On the product details screen, the department contact fields show the wrong data. The contact name shows the bank account holder's name, and the contact phone shows the bank account number. Leaving the screen also leaves its countdown running, and its network replies still arrive. Both can try to reload a screen that is already closed. The screen should show the real contact name and phone, and it should stop all of its work once it is destroyed.

Right now, in the block that fills in the delivery address, tvDeptuser and tvDepttuserphone are set from commodity.getBankAccountName() and getBankAccount(). So a bank holder's name and an account number appear where a contact person and a phone number belong. The commodity has getDeptContactName() and getDeptContactTel(), and those are the right sources. I'll keep NullUtil.nullToStrLine so that missing values still show as a dash-style placeholder.

onDestroy currently calls only super.onDestroy() and GSYVideoManager.releaseAllVideos(). mTimer may be null if no countdown was ever started, so I stop it only after a NullUtil.isNotNull check. That matches what I'm doing in FindPWDActivity and RigisterActivity. For the pending OkGo requests, cancelling by tag with cancelTag(this) is the simplest fix. It only works if this screen's requests are tagged with the activity, which I'll need to check, or the cancel does nothing. A test should check that the contact fields show the contact data. It should also check that destroying the screen mid-countdown, or with a request still in flight, triggers no reload or view update afterwards.